When a log event arrives through a socket source and carries a throwable, the entry's message should also show the stack trace beneath the message text. Users need it to see where a failure came from. The socket source test does not yet check this case.

The socket source test already sends WARN events through a log4j appender and checks that the emitter and level come through in the tab. It does not cover events that carry a throwable. So nothing confirms that the exception and its stack frames reach the displayed message, and a regression there would go unnoticed. I want the message to be the logged text, then a newline, then the exception's class and message, then tab-indented "at" frames, matching a normal Java stack trace.

I'm extending the existing test rather than adding a new one, because the appender, logger and tab are already set up and are torn down in the finally block. I log an error with an IllegalStateException and wait up to 30 seconds for a message starting with "order 0 failed". Then I assert the prefix up to the first frame in unnamed.SocketSourceTest. The frame line numbers vary, so I pin only the class.